EcpmHelper still refers to the ad config model type under its old container name, AdConfigs. Elsewhere the ad manager's config is now exposed under a different bean. This leaves the helper out of step, and it probably no longer compiles. It should use the current config bean so slot user data keeps being applied from the live config.

Right now applySlotUserData takes the config from app.ads.AdSdkManager.getInstance().getAdConfig() and holds it as an AdConfigs.AdConfigModel. It returns early when the slot or the config is null, and otherwise reads getRitValue(). Other classes around it now import ad.bean.AdConfig2 and its nested AdConfigModel and PlatformBean. The manager itself now imports AdConfig2.AdConfigModel in place of the older response type. So getAdConfig() probably returns AdConfig2.AdConfigModel now, and this helper's declared type no longer matches.

The smallest correct fix is to swap the import and the local variable's type to AdConfig2. The null checks and the getRitValue() call stay as they are. I could drop the explicit type or cast instead, but that would only hide the mismatch. I still need to confirm that AdConfig2.AdConfigModel exposes getRitValue() and grep for any remaining AdConfigs references. A test should check that a null config leaves the slot untouched and that a populated config reaches the rit branch.